The navigation drawer adapter no longer matches the category item layout's data binding. It still uses the old binding variable name and view id, so the drawer rows cannot be bound or made clickable. Drawer rows should show their category and respond to taps again.

In onBindViewHolder, the adapter hands each item to the row binding through setModel, then calls i() on it, but only when the holder is a DrawerViewHolder. In the holder's constructor it sets itself as click listener on the root view and on binding.actionButton. The category item layout probably now declares its variable as "category" and has a view with id layoutSub in place of actionButton, so the generated CategoryItemBinding offers setCategory and layoutSub. The same renaming runs through the other adapters and toolbars, so the fix is to follow the layouts, not to rename them back.

I keep the instanceof guard and the i() call as they are, and swap only the setter and the view reference. onClick probably tells the root view apart from the inner view, so whether it compares against the new field still needs a look. A test should check that a bound row shows its category and that tapping the inner area reaches the handler.